When an image is saved to the album, the copy opens an input stream and a file output stream but never closes them. Descriptors leak on every save, even a failed one. Both streams should be released whether the copy succeeds, fails or throws.

In ImageSaveTask, the album copy builds an inputStream, which is either a FileInputStream on originalPath or the stream from the other branch just above. It then opens a FileOutputStream on albumOutputPath and hands both to FileCopier.copy. A false result sets albumOutputPath to null, which can later null out sandboxPath or compressPath. Nothing closes either stream afterwards. I'm not certain FileCopier.copy closes them itself, so I'll check that, but closing twice is harmless anyway. If the FileOutputStream constructor throws, the input stream is left open too.

I'll nest Kotlin's use: the outer use on inputStream and the inner one on a freshly created FileOutputStream. That way the input stream gets closed even when opening the output fails. The failure path that nulls albumOutputPath stays the same. The MediaUtils compress paths get the same treatment. A test should check that both streams end up closed after a successful copy, after a false result and after an exception, and that albumOutputPath becomes null on failure.